The double-tap settings are confusing in the code. In the video popup the two flags are called "pause" and "maximize", and in the video list the same preference values map to flags called "maximize" and "toggle". The names disagree with each other and with what the setting does, which is hide or close the window. A field named as a minimum width also holds a height fitted to the video's aspect ratio. I want names that say what each value means, the same across both windows, so future changes don't get misread. Behaviour should not change.

Right now the popup reads the "doubletap" string preference, defaulting to "3", and resets both flags to false. For 2 it sets doubleTapMaximize, and for 1 it sets doubleTapPause. The list window does the same parse but stores 1 in doubleTapMaximize and 2 in doubleTapToggle. So the two classes give the same preference value different names, and "maximize" even means opposite slots in each. The only consumers are the g() and i() accessors, where g() returns the value-1 flag and i() the value-2 flag. I'll name them by the action the setting stands for: doubleTapHide for 1 and doubleTapClose for 2, in both classes. I still need to confirm that whatever calls g() and i() really hides and closes. The comment in the popup has to be reworded to match.

The minWidth field is the same kind of problem. VideoPreparedListener assigns it win.getWidth() * videoHeight / videoWidth and then passes it, plus titleBarHeight, as the window height. So it is a height fitted to the video, and I'll rename it fittedHeight. Because it is package-visible, the listener has to be updated along with it. minHeight already matches its use, so it stays. While I'm at it I'll give seekTo's parameter a real name and tidy the generic names in the list's audio cursor loop and in the error listener's toast ID.

I'm deliberately not touching g() and i() themselves, since they are overrides whose names the window framework dictates. This is a pure rename. The parsing, the reset-before-set ordering and the defaults all stay identical. A test should pin down the accessors for both windows. "1" should make g() true and i() false, "2" should do the reverse, and "3" or an unset value should leave both false. Switching from "1" to "2" should clear the old flag.